The click handlers in the PDF list adapter for delete, view and share are hard to read. Each one parses the view's tag into a variable and then copies it into a second variable with a different name. Files are held in one-letter variables, the share intent and its URI have unclear names, and the delete handler turns a list entry into a string and back into a File it already is. I want these handlers cleaned up so the intent is obvious to the next reader. Their behaviour must stay exactly the same: same dialogs, toasts, intents and list updates.

Each of the three listeners on the row buttons starts the same way. It parses `v.getTag()` into `nTag`, then assigns it to `nIndex`, and only one of the two is really needed. The delete handler uses both: `nTag` to fetch the file, and a final `nIndex` inside the dialog callback to remove the entry. The view and share handlers copy the tag and never use `nTag` again. After that the names are `f`, `data`, `U` and `ishare`, which say little about what they hold. None of this is a bug. It is noise that makes the delete flow in particular harder to follow than it should be.

The cleanup is mostly renaming. In the delete handler I collapse the two integers into one final `position`, since the anonymous dialog listener needs a final capture anyway. In view and share nothing else reads the index, so I can index `files` directly with the parsed tag. `f` becomes `file`, the URIs become `uri`, and `ishare` becomes `shareIntent`. One comment in the delete handler refers to the index by name, so it needs updating to say `position`.

The delete handler also builds `new File(files.get(nTag).toString())`. The view and share handlers assign `files.get(...)` straight to a `File`, so the list already holds `File` objects. Rebuilding one from its own path string gets the same path, and `delete()`, `length()` and `getName()` act on the path. So taking the element directly changes nothing observable and drops a pointless round trip. I considered pulling the tag parsing and file lookup into a shared helper, since all three handlers repeat it. But the delete handler needs the index as well as the file, while the others need only the file. A helper would either return two things or be used inconsistently. Inlining is simpler.

I am deliberately not changing behaviour in this pass. The comments describe how the captured index is used after the dialog opens, and how the entry leaves the list whether `delete()` succeeds or not. They also note the cancel and ok labels sitting on the positive and negative buttons. Those are separate decisions that deserve their own change and review. Mixing them into a rename would hide them. The `Integer.parseInt` on the tag and the surrounding try/catch with Crashlytics logging stay as they are. The FileProvider authority string, the intent flags and the extension-based MIME choice are unchanged too.

The same tidy-up applies elsewhere. In `MainActivity`, `BuyPro` concatenates an empty string onto `getString(...)` for no reason. The inflate call also casts its result to `View`, which it already is. Both can go without any effect. Other files probably carry similar leftovers and can be cleaned in the same spirit. Anything that behaves differently needs a careful second look before it is touched.

Since this should be behaviour-neutral, a test should pin down what the handlers do now. Tapping delete on a row at a given tag should show a dialog naming that file and its formatted size. Confirming should remove exactly the entry at that position and notify the adapter. The view action should produce an `ACTION_VIEW` intent with a content URI from the `.provider` authority, type `application/pdf`, and read permission granted. The share action should produce an `ACTION_SEND` chooser whose subject, text and stream refer to the same file. Its MIME type should be picked by the `.gz`, `.txt` or default PDF branch.